The app never tells people when a newer version is out, so they keep running old builds. On launch, whether signed in or signed out, it should check for a newer version and show a prompt. "Mettre à jour" should open the download page and "Plus tard" should dismiss it. Either choice should clear the prompt without disturbing anything else on screen, such as a sign-in error.

Today `_errorState` is a `mutableStateOf<String?>` that exists only to back `errorMessage` through delegation. The screen code is going to read `vm._errorState` as the pending update and show the dialog while it is non-null. So I'm turning that field into a `mutableStateOf<AppUpdate?>` and giving `errorMessage` its own state. The field name no longer fits what it holds, but the composable side reads it by that name, so I keep it and add a doc comment saying what it holds. The key point is that the error text and the update must be fully independent. Otherwise dismissing the prompt could wipe a failed-login message, or a login error could look like an update.

The check runs in the init block, next to the network callback setup and before the stored-token branch, so it happens in both the signed-in and signed-out paths. `UpdateChecker(2, null)` is cast to a suspend lambda and run with `withContext(Dispatchers.IO)` inside `viewModelScope.launch`, which keeps the network fetch off the main thread. The result goes straight into `_errorState`. A null result, probably meaning no newer version or a failed check, simply shows nothing. The test should serve an update file offering versionCode 32 against 31. It should then check three things: the prompt appears alongside the signed-in "Découvrir" screen; "Mettre à jour" starts an activity for the download URL and hides the prompt; and when signed out, "Plus tard" closes the prompt while the failed sign-in `errorMessage` stays visible.